Function's int field is called `order`, but it is stored in the "type" column and code already treats it as a type: samples are saved "with type 1" and new functions get 0. The misleading name invites misuse as a sort or draw order, so it should be renamed consistently.

Today GraphDatabaseHelper sets `f.order = 1` when inserting the localized samples, and the comment just above already says samples are saved with type 1. It then writes `values.put("type", f.order)`. The same mismatch shows up in GraphDatabase, which reads the type column into `order`, in SaveClickListener, which assigns a `type` variable to `order`, in UpdateClickListener, and in FunctionGraphView.addFunctions, which sets 0. Nothing uses the value as an ordering. It classifies a row, so the field name is simply wrong.

I am renaming the field in Function to `type` instead of only adding comments or keeping `order` as an alias. Two names for one value would keep the confusion going. The column name "type" and the values 0 and 1 stay exactly as they are, so existing databases are unaffected. Every read and write site has to change together, including the doc comments in FunctionGraphView and UpdateClickListener that mention order. The main things to check are that the code compiles and that samples still load with type 1 after a save-and-load round trip.